The accessibility delegate for the poster pager reads the pager's adapter through a direct field and passes a plain 0 as the second argument when it changes pages. It should go through the pager's public adapter accessor and pass a real true/false "animate" flag. That brings it in line with how the pager is meant to be used, while keeping the same behaviour for screen-reader users. The pager should still report itself scrollable only with more than one page, offer forward and back scrolling at the right pages, and jump one page when asked.

Today PosterAccessibilityDelegate reads this.pager.adapter in both onInitializeAccessibilityNodeInfo and performAccessibilityAction. It uses it for the null check, for getCount() in the scrollable flag, and for the bounds that decide whether action 4096 (forward, offered while currentItem is at least 0 and below count minus one) and action 8192 (backward, offered while currentItem is above 0 and below count) apply. When an action fires, it calls setCurrentItem with currentItem plus or minus one and an integer 0. The field access ties the delegate to the pager's internals. The 0 is probably standing in for a boolean smooth-scroll flag, which the pager's setCurrentItem most likely expects.

I swap every adapter read for getAdapter() and pass false as the second argument, which means an immediate page change with no animation. The conditions, the action IDs and the fallback to handled = false stay exactly as they are, so nothing visible should change. A local variable holding the adapter would avoid calling the getter several times per check, but I keep the inline calls so the logic stays easy to compare line for line. currentItem is still read as a field, and I leave it alone here. PagerAccessibilityDelegate needs the same adapter switch, and I'll do that alongside. It still passes 0 to setCurrentItem, so I'll check whether it should pass false as well.

Edge cases to keep in mind: a null adapter means not scrollable and no actions; a single page means neither action. A test should build a pager with 5 pages and check three things. Action 4096 appears for items 0 to 3 only. Action 8192 appears for items 1 to 4. Performing either action moves exactly one page without animation, and out-of-range requests or a null adapter return false.